The generated Thrift result classes for WebInterface (zaGetHotSoaps_result, zaGetLoginImg_result, zaLogin_result, zaGetComments_result and others) reach the Thrift runtime through unclear short names such as f_2, m, g, l, c and h under org.a.b. They are hard to read and hard to check against the library. They also do not line up with a stock Apache Thrift jar. The classes should use the standard Apache Thrift runtime types directly, for structs, fields, protocols, schemes, exceptions and helpers. Their behaviour and wire format must stay exactly as it is today.

Today zaGetHotSoaps_result implements an interface it knows only as f_2. It builds its struct descriptor with l and its three field descriptors with c. It dispatches read and write through g.C() into a map of org.a.b.d.b factories, and it compares members with h.a. Its Java serialization hooks wrap the stream in org.a.b.c.b over org.a.b.f.b and catch org.a.b.l. What each of these names does can only be inferred from how the class uses it. That is the real problem: nobody can tell from the source which Thrift contract these classes implement.

The usage makes the mapping fairly clear. f_2 is used as TBase, m as TFieldIdEnum, g as TProtocol and C() as getScheme(). l is TStruct, c is TField, and org.a.b.l is TException. The two scheme keys are StandardScheme and TupleScheme, the factory type is SchemeFactory, and h.a is TBaseHelper.compareTo. The serialization pair is TCompactProtocol over TIOStreamTransport. I will swap each reference for its org.apache.thrift counterpart one for one. I could add a thin local layer that keeps the short names and forwards to Thrift, but that keeps the confusion it is meant to remove, so direct references are the better choice.

The exact values must not move. The struct name and the field names "success", "se" and "ae" stay as they are, and so do the ids 0, 1 and 2. Type byte 12 stays for all three fields in this class; sibling classes use 11 for a string and 15 for a list. The comment on the field descriptors already warns that changing an id breaks matching of old data. The scheme map is keyed by the class the protocol reports, and a key that matches nothing gives null and then a NullPointerException. So the two keys must be exactly the scheme classes that TProtocol.getScheme() returns in the Thrift version we build against. writeObject and readObject must keep using the compact protocol so that existing serialized objects still read back.

Some things still need a look. The imports from org.a.b.b (a_2, b, e) feed metaDataMap and stay in place for now. I need to confirm they resolve against the same runtime and will not clash with the Apache types. The methods deepCopy_2 and fieldForId_2 carry an unclear suffix. I keep them, but I have to check that the class still meets everything TBase requires once f_2 becomes TBase, and a compile is the real check for that. The nested scheme factory classes are probably typed against the old names as well and must change with this class.

The same rewrite applies across the sibling result classes: zaGetLoginImg_result, zaLogin_result, zaGetComments_result and the rest. zaLogin_result has a comment naming C(), which should now say getScheme(), and its map becomes typed as Class to SchemeFactory. The raw Map here can stay, because the read and write paths cast to SchemeFactory anyway.

Tests should pin down the following. A zaGetHotSoaps_result with each of success, se and ae set in turn must round-trip through write and read over both the standard and tuple schemes. It must also round-trip through Java serialization. isSet, getFieldValue and setFieldValue must give the same results when reached through the TFieldIdEnum overloads. compareTo must order instances as before, by set-ness first and then by value. A protocol whose scheme is neither registered class should still fail fast rather than quietly misread.